In the sound manager, the throttling timestamps for effect playback have opaque names (judgeTime1, judgeTime2, temp), so it is hard to tell which one governs the MAGIC_READY throttle. Rename them so the playback timing logic reads clearly, with no change in behaviour.

In SoundManagerImpl, playEffectAll reads System.currentTimeMillis() into a local called temp. For Sounds.MAGIC_READY it plays only if more than 50 ms have passed since judgeTime2, then updates judgeTime2. Every other type plays unconditionally and records the time in judgeTime1. The numbered names say nothing about which sound each one tracks. I'll rename temp to now, judgeTime2 to lastMagicReadyTime and judgeTime1 to lastEffectTime. That makes the existing comment about the 50 ms MAGIC_READY throttle line up with the code.

This is a pure rename: the strict greater-than comparison, the 50 ms threshold and the play arguments stay exactly as they are. Both fields are private static, so nothing outside the class can reference them directly, but other methods in this file may read judgeTime1 and need a look so every use is renamed. A behaviour test can pin down that two MAGIC_READY plays within 50 ms yield one play while other types always play.